The screens that build form requests, including commissioning (fetching details, saving and completing, attaching a certificate file, the request-type call), liasoning and QMR/PM, collect their fields and file paths in insertion-ordered maps. They then expose them only as plain maps, and in one place as a raw untyped map. Nothing in the types promises that fields and files go out in the order they were added. The request code should be able to rely on that order at compile time.

Right now each of these methods creates a LinkedHashMap but stores it in a variable typed as Map<String, String>. That covers fetchCommissioning, submitCommissioning, uploadFile and submitRequestType here, plus the avidds, mapOf and imageMap maps elsewhere. At runtime the order is already kept, because the objects are linked maps. But once they reach whatever they are passed to, the static type only says "some map", so the insertion-order guarantee can't be expressed there. I want the request-building side to state that it needs ordered maps. The call sites then have to hand over values whose declared type is LinkedHashMap. I could cast at each call or copy into a fresh LinkedHashMap, but casting hides the intent and copying is pointless work. Declaring the locals with their real type is the smallest honest fix, and runtime behaviour doesn't change at all. The raw new LinkedHashMap() in LiasoningActivity also gets a typed diamond, so it stops being an unchecked conversion.

Other files change as well. I still need to check every other caller of the request helpers for Map-typed arguments, and whether the Map import in this file is still used once these declarations change. A test should pin down that project_id, submit and the other fields reach the request in the order they were put. It should also check that uploadFile still sends file_attach_commision as the file part.